The shared resource holder sets up its animations from bare strings such as "PlaneBattle2" and "images2". Its number painters use long runs of unexplained integers like 167772174 or 167772199. Nobody can tell which glyph or sprite a number picks. The same value means different things in different sheets, and a typo fails silently at runtime. I want every animation and module reference in the shared resources, and in the layers that draw from them, to use readable names tied to each sheet. Rendering must stay exactly the same: every digit, sign and icon should still show the same image.

Today `Res` builds six `GMAnimation` objects through `GMAnimationManager.getInstance().create(...)`, keyed by string literals: "effect_0", "PlaneBattle2", "effect_blast", "effect_shield", "effect_laser" and "images2". It then builds six `CDiffWidthStringPainter` instances. Each pairs an int array of module ids with a char array. `numberBigPainter` and `numberMidPainter` draw from `planeBattle2Animation`. `numberWhitePainter` does too. `numberPricePainter`, `numberCarryPainter` and `numberScorePainter` draw from `image2Animation`. The ids are decimal forms of values in the 0x0A000000 range: 167772174 is 0x0A00000E. The layers elsewhere write action ids in hex as 0x0C…, and some write module ids the same way, for example 0x0a000068. So one kind of value appears in two notations across the codebase, and nothing says what any of them is.

The real hazard is that module ids are local to a sheet. 167772199 is the white "4" in PlaneBattle2 but the price "1" in images2. 167772198 is the white "3" in one sheet and the price 'x' in the other. A bare number can't show which sheet it belongs to. Copying an array from one painter to another compiles fine and draws the wrong glyphs. The odd entries make this worse. The mid painter's 'x' and '/' come from 167772245 and 167772319, far from the digit block. The white painter maps '米', 'k' and 'm' to three scattered ids.

I'll put named int and string constants in one config class in the res package, `AnimationConfig`. Names will carry the sheet prefix, such as `MODULE_ID_PLANEBATTLE2_NUM1_BIG`, `MODULE_ID_IMAGES2_SCORE_ZERO` and `ANIMATION_ID_IMAGES2`. Then a mismatch between painter and sheet shows up in review. I'm not resolving names at runtime through a string lookup, because that keeps the typo-fails-late problem. Compile-time constants let the compiler catch misspellings and leave the drawn values unchanged. I'll also leave the arrays in place rather than derive them from a range like base+i. The mid, white and price painters aren't contiguous. In the price painter, 'x' comes from 167772198, which sits just before the digit run 167772199…167772208, not after it.

The ordering needs care. Each painter's digit array runs '1' through '9' and then '0'. The constants have to follow that order, with the zero glyph last, or the numbers will shuffle on screen. The price painter maps its last two slots to '=' and 'x' (the multiplication sign). The carry painter's last slot is '/', and the mid painter's last two are 'x' and '/'. Each char array stays exactly as it is. Only the int side changes form.

The same cleanup reaches the layers that use these animations. `MoreShopLayer` and `MoreMenuLayer` pass "images2" and "PlaneBattle2" to `UISpriteMenuItem.itemFromNormalAnimation` along with raw action ids. They also pass raw module ids to `drawStaticModule`, and `MoreMenuLayer` assigns them to `planeLevelSign` and `title` per level. `MoreGameLayer` builds `MoreHero`, `playAnimation` and `missile.born` with hex action ids. Each of these gets the named constant and an import. Other callers probably hold literals too, so I'll search for 0x0a/0x0c and 1677721xx/2013265xx patterns across the project.

A test should check that every new constant equals the literal it replaces, per sheet. It should also check that each painter's id array matches the old array element by element in the same order. A quick visual check of the score, price, white mileage (with '米', 'k', 'm') and mid 'x' / '/' outputs will confirm nothing moved.